Address book entries can arrive without a registration number. Picking such an entry as a destination currently fails, because the missing number is unboxed into an int. Selecting one should still build a destination setting instead of crashing, and it should carry a default number of zero.

Right now createAddressbookDestinationSetting in UserDataHolder takes registNumber as a primitive int and hands it to setRegistrationNo. Callers probably pass the entry's getRegistrationNumber(), which returns an Integer and may be null. The unboxing at the call site then throws before the method body runs. The list adapter in the address fragment hits the same null at display time. That part is being changed to show an empty number, so after it the crash only moves to the moment a user selects the entry.

I'm widening the parameter to Integer and mapping null to 0 inside the method. That keeps the null check in one place rather than in every caller. setRegistrationNo keeps receiving a primitive, so UserSettingItemImpl doesn't change. I still need to check every call site so that none of them unboxes before the call, and confirm that 0 can't be taken for a real registration number downstream. A test should pass null and assert the resulting item has registration number 0. It should also check that a non-null value like 42 comes through unchanged.